When the RecyclerView using ExStaggeredGridLayoutManager is given a wrap_content or at-most size, its measured size is wrong. Items are measured with no constraint on either axis, so their heights do not reflect the real column width. The cross-axis size comes out as zero unless the parent forces an exact size. The main-axis size is also never limited by an AT_MOST bound, so the list can report more than the parent allows. I want the measured size to reflect the real span layout in both directions and to respect AT_MOST limits. That way a staggered grid inside wrap_content or scrolling containers sizes itself correctly.

Right now the measuring loop passes a spec built from the loop index with UNSPECIFIED mode for both width and height. So every child is measured as if it had unlimited room in both directions. For a vertical grid this means text and images don't wrap to the column width, and the heights added to columnHeights are wrong. Only the main-axis dimension is ever computed. The cross-axis width (or height, for horizontal) is never set from the children, so it stays at whatever it started as unless the mode is EXACTLY. The switch statements also only handle EXACTLY, so an AT_MOST bound is ignored.

I'll compute one span-sized spec for the cross axis. That is the available size minus padding, divided by getSpanCount(), with the padding added back. It keeps the parent's mode, because measureChild probably subtracts the padding again when it builds the child spec. The main axis gets a plain UNSPECIFIED spec so items can be as long as they want. Each iteration picks the right pairing from getOrientation(). I prefer this to giving each child the full parent width, because a staggered item really only gets one column.

For the cross-axis size I'll track the largest measured child extent on that axis, then multiply by the span count. This gives a sensible wrap_content width when the parent is UNSPECIFIED. If the mode is AT_MOST, a new AT_MOST case clamps both width and height with Math.min against the spec size, and EXACTLY still wins outright. The stale comment above the switches needs to be rewritten to match. One edge case: with UNSPECIFIED mode the size fed into the span spec is probably zero, so children get a zero-size UNSPECIFIED spec, which is effectively unconstrained. That's acceptable. Padding is used in the span spec but nowhere in the final size, so that should be checked separately.

Tests should cover a vertical grid with 2 spans under AT_MOST: item heights must match the column width, and the total height must be clamped to the bound. They should also check that the width equals the widest item times the span count when the width isn't EXACTLY, and that the horizontal orientation mirrors all of this.